The Shield device callback still uses unreadable single-letter names. It implements `v.a_2`, overrides `S()`, casts to `q_2`, schedules a `p_2`, and logs through `s.a.a_2.a.a(...)`. Nobody reading it can tell what the callback contract is, what the dispatcher does, or which logger is used. The same opaque logger and names run through many other classes. I want this callback and its neighbours to read in meaningful terms, with logging going through the standard Timber API. Behaviour must stay exactly the same: the same log messages, the same Crashlytics logging, and the same "sign_up_2" send on both branches.

Today `ShieldDeviceCallback` implements `v.a_2`, and its single method `S()` does several things. It takes the `v` singleton and casts `shield.c` to `q_2`. It hands that dispatcher a new `p_2` built from the dispatcher itself. Then it checks `shield.g`. If there is a JSON result, it logs "Shield Device Result Catched: ". If not, it reads `v.b().h` and logs that exception's `k` field to Crashlytics (or null, passed through `orDefault`), then logs "Shield Something Error: ". On both branches it finishes by calling `v.b().d("sign_up_2", hashMap, new ShieldRegisterCallback())`. Nothing is broken. The problem is that the names hide intent.

I will give the ready-callback contract a real name, `ReadyCallback` with `onReady()`, instead of the nested `v.a_2` with `S()`. I will name the dispatcher and task `SessionDispatcher` and `SessionRenewTask`, and the dispatch call `execute`. The logger calls become `Timber.d`. I'm leaving `v` itself, and its members `c`, `g`, `h` and `d`, untouched for now. Renaming the monitor class would ripple much further. Those members are probably referenced widely, so that is a separate step. `ShieldCheckCallback` implements the same interface, so it has to move to `ReadyCallback`/`onReady` together with this class. Whatever registers these callbacks and calls them back needs a look, so that it invokes `onReady`. The other files that log through `s.a.a_2` switch to `Timber.d` or `Timber.Forest.d` in the same pass.

The order of steps must stay the same: dispatch the renew task first, then log, then send "sign_up_2" whether or not a result exists. The null-exception path must also still hand null to `orDefault`. A test should stub `v` with and without `g` set, and with `h` null. It should assert the Timber message prefixes, the Crashlytics log value, and that the dispatcher's `execute` gets a renew task. It should also check that the sign-up send happens exactly once in every case.